The join point wrapper does not implement AspectJ's own join point API. It implements an interface named only `d`, uses signature and location types with single-letter names, and exposes methods named `a()` through `m()`. Advice and runtime code that expects a real `ProceedingJoinPoint` therefore cannot take this object, and anyone reading it has to guess what each call means. It should implement `ProceedingJoinPoint` and `JoinPoint.StaticPart` directly, with the standard method names (`getArgs`, `getKind`, `proceed`, `toShortString` and the rest) and `AroundClosure` as the proceeding context. Behaviour must stay exactly as it is.

Today `JoinPointWrapper` holds a static part, a this object, a target and an argument array. `a()` returns the args and replaces a null array with an empty one that it also stores. `b(...)` stores a single proceeding context. `l(...)` switches the wrapper over to a per-thread stack. `j()` and `k(Object[])` proceed through whichever of the two is in use. The rest, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()` and `m()`, either return the stored objects or delegate to the static part. The nested `SignatureImpl` and `ConstructorSignatureImpl` do the same job for the static part. The logic is sound, but the contract is written against types that only the letters `d`, `b`, `a`, `e` and `z` identify, plus a local `JoinContext`. Nothing outside this code can treat it as an AspectJ join point.

The types map directly onto the runtime's own. The wrapper's interface becomes `ProceedingJoinPoint` and the static part becomes `JoinPoint.StaticPart`. `ConstructorSignatureImpl` implements `JoinPoint.EnclosingStaticPart`. The two type parameters become `Signature` and `SourceLocation`, and the context becomes `AroundClosure`, which already offers `run(Object[])` and `getState()`, the two calls `proceed` makes. The method names follow the interface: `getArgs`, `getKind`, `toShortString`, `getStaticPart`, `toLongString`, `getSourceLocation`, `getSignature`, `getTarget`, `getThis`, the two `proceed` overloads, `set$AroundClosure` and `stack$AroundClosure`. The last two have to be spelled exactly as the runtime declares them or the `@Override` annotations will not compile. `InvocationStackLocal` becomes a thread-local stack of `AroundClosure`.

I could keep the private interface and put an adapter over it. That would add a second layer that forwards every call and still leave the odd names in place. Implementing the runtime interfaces directly is smaller, and the compiler then checks every override against the real API. I am keeping the scope to types and method names. `SignatureImpl`'s field and constructor parameter names, where `declaringType` holds a `Signature` and `returnType` holds a `SourceLocation`, do not match their contents, and I will leave them for a separate cleanup so this step stays a pure rename.

The behaviour has to stay the same, so I will check the edge cases against the renamed code. `getArgs()` still creates and stores an empty array when the args are null. `proceed()` still returns null when there is neither a stack nor a context. Once `stack$AroundClosure` has been called, it still peeks the thread's stack, and an empty stack still throws `EmptyStackException`. `childValue` still gives a child thread a clone of the stack, so the entries are shared while later pushes and pops stay separate. `format` in `SignatureImpl` still casts `getSignature()` to `SignatureFormatter`, so a signature that does not implement it still fails with `ClassCastException`.

Other code changes along with this. The signature classes need to implement the real `org.aspectj.lang.reflect` interfaces and `SignatureFormatter` so that the cast in `format` holds. `NameStyle` supplies `formatKind` and the short, middle and long forms. Any caller that still uses the letter methods or `JoinContext` probably breaks and needs a look.

A test should build a wrapper over a field signature with the kind "field-get". It should assert the three descriptions: `toString` with the full declaring type, `toShortString` with the short name, and `toLongString` with the `private` modifier, each wrapped as `get(...)`. It should also check that `getKind` returns "field-get" and that `getArgs` returns the given array. Then it should set an `AroundClosure` whose `run` reads its state, and check that `proceed()` returns that result. A second check should read the woven string form and get back the modifiers and declaring type.